Asterisk-wrapped values in compare and compareAll ("*abc*") are meant to pass only when the element text contains abc, but today the result does not depend on the text inside the asterisks. compareAll with such a value also passes when no elements are found. openNewTab sometimes stays on or switches to the wrong tab instead of the newly opened one. numberElements cannot be called directly. Tests that rely on these checks cannot be trusted, so partial matching, element counting and tab switching need to work as described and be covered by tests.

In both compare and compareAll the part to look for is taken as valueText.split("[*]")[0]. For "*home*" that element is the empty string, because the text before the first asterisk is empty. Splitting any element text on an empty pattern yields many pieces, so the check no longer depends on the value. Index 1 holds the real substring. Even then, split drops trailing empty strings. Text that ends with the substring, like "xhome", then gives one piece, the same count as no match at all. Passing a limit of -1 keeps those empties, so "more than one piece" reliably means the substring occurs. compareAll also tested length <= 1 as success, which is backwards; it should return true when some element has more than one piece. Before my fix, the asterisk branch ran even for an empty list and returned true through its trailing return. Guarding the branch with butt.size() != 0 lets an empty list fall through to the existing branches, which should produce "Elements is not found".

In openNewTab the loop compares each handle to old_tab.toArray()[i] with != and an i that never changes. That is a reference check against one fixed handle and does not really tell new from old. Asking whether old_tab contains the handle is what is meant, and it drops the counter.

numberElements must be public for tests to call it. The tests should check matches anywhere in the text and the "There are no matches" message. They should cover an empty list for compareAll and count mismatches along with their message. A non-numeric count should fail. Switching between tabs by position and by title should work, and an unknown tab should give "Tab not found".